The order-history model declares `getMyOrder` as returning the type `io.reactivex.w`. That name is unclear and probably does not resolve against RxJava 2, so the model does not compile cleanly and its signature is hard to read. It should return a standard RxJava `Observable` of `BaseData<MyOrderBody>`.

Right now `MyHistoryOrderModel.getMyOrder` takes a `RequestHead` and returns `w<BaseData<MyOrderBody>>`, where `w` is imported from `io.reactivex`. The body just gets `ApiService` from `mRepositoryManager.a` and delegates to `getmyorder`, passing the head through unchanged. The same unclear `w` import shows up in the other model classes too, such as `OrderDetailsModel` and `NewFriendsModel`. So I am fixing this as one sweep, replacing it with `io.reactivex.Observable` everywhere rather than adding a type alias or a wrapper.

Only the import and the declared return type change. The delegation and its explanatory comment stay as they are. The `@Override` means the `MyOrderContract` model interface has to declare `Observable<BaseData<MyOrderBody>>` as well. `ApiService.getmyorder` probably also needs to return that type, and both still need a look. A test should pin down that `getMyOrder` compiles against the contract and returns the `Observable` produced by `ApiService` for the same `RequestHead`.